The analytics DI factories, starting with AdobeRepositoryImpl_Factory, are written against an unclear type named d_2 from a package xi. The factory's own type and its provider parameters all use that name. That makes it hard to see that these are ordinary dependency-injection factories, and hard to check how they plug into the rest of the graph. I want them expressed in terms of the standard Dagger factory and provider types, so readers and tooling recognise them.

Today AdobeRepositoryImpl_Factory implements d_2 and stores two d_2 fields, contextProvider and sharedPreferencesProvider. The constructor and the static create take the same type. get() casts each provider's value to Context and SharedPreferences and passes them to newInstance, so nothing is cached. The sibling factories for LotameRepositoryImpl, AnalyticsManagerImpl and the analytics module are moving to dagger.internal.Factory and dagger.internal.Provider, and this one has to match. Otherwise create() calls between them would mix two provider types.

I will have the class implement Factory<AdobeRepositoryImpl>, since get() already returns that type. I will swap the fields and parameters to raw Provider and leave the casts in get() as they are. Typing the providers generically would be cleaner, but the siblings keep raw Provider with casts, and consistency across the graph matters more here. That means a swapped argument still fails only at run time with ClassCastException. Callers of create() elsewhere probably need to pass the new Provider type and still need a look. A test should check that get() returns a fresh AdobeRepositoryImpl on each call, built from the supplied Context and SharedPreferences.